The payroll jobs test suite has no check that a payroll item type can be marked as requiring a project. The API should accept the project-mandatory flag when an item type is created and echo it back. A regression in that flag's handling would otherwise go unnoticed.

In PayrollJobsTest, item types are built with the itemType helper and posted to /api/v1/erp/payroll_item_types/. The existing checks look at the returned id and at whether the type appears in the list endpoint. Nothing sets or reads flagProjectMandatory. That flag can be set through the API, so a mapping or persistence slip could silently drop it or default it to false.

I want a narrow test, J_PAY_15_payrollItemTypeProjectMandatory. It copies the helper's map into a mutable HashMap, probably because the helper returns an immutable map. It then sets flagProjectMandatory to true, posts as admin, and asserts status 200 with flagProjectMandatory equal to true in the response. I use a unique name from SEQ so the test doesn't collide with others, plus the "auxiliary_wage_hour" type, the "hour" unit and the bau() id, which are values the suite already uses. Checking the create response is enough to show the field makes it through and back out. A read-back through GET would also cover persistence, and I may still want to add that.